In the order tracking details screen, the property that exposes the delivery items list component binding is named as if it held a swaps component. That name is misleading to anyone reading or extending the bottom sheet code. Give it a name that matches the component it returns, the delivery items list, with no change to behaviour.

In OrderTrackingDetailsActivity, the private property orderDetailsSwapsUIComponent has the type OrderTrackingDeliveryItemsListComponentBinding. Its getter returns orderTrackingDeliveryItemsListComponent from the bottom sheet view holder. So the property does nothing swap-specific. It is simply the items list binding, and getDeliveryItemsListComponent() returns it under the wrong name. Someone searching for swaps logic would end up here and be misled. The fix is a pure rename to orderDetailsItemsListUIComponent, which follows the pattern of the neighbouring properties such as orderDetailsDeliveryTimeUIComponent and orderDetailsInviteFriendsUIComponent.

I'm leaving the type and the getter body untouched. The accessor getDeliveryItemsListComponent() already has the right name, so it only needs to point at the renamed property. The property is private, so nothing outside the class can refer to it. Inside the class, I still need to search for any other direct uses of the old name, since they would have to follow or the build breaks. That search would probably turn up any leftover swaps wording elsewhere too. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screen tests are enough.